In the movie player, the fields behind the resolution label's auto-hide countdown and the playback retry counter have misleading names such as tickCount, progressTask and pendingSeek. They should be named for what they do, so readers stop confusing the resolution timeout with progress or seeking.

In the hide task's default branch, the resolution notice counts down using activity.tickCount. When the count is below 1 it hides resolutionText. Otherwise it decrements the count and reposts activity.progressTask a second later. The callback sets tickCount to 2 and installs a new MoviePlayerHideTask in progressTask. So both names describe the resolution label's timeout, not progress. In the same way, pendingSeek in the activity is really the error listener's retry counter. It is reset on STATE_READY and checked against 3.

I am renaming tickCount to resolutionTimeout, progressTask to resolutionHideTask, and pendingSeek to retryCount. Every reader has to change together: the hide task, the callback that starts the countdown, the error listener, and the test that asserts the counter equals 4. The mobile listener's progress field becomes retryCount too, and the stale doc comments need fixing. Behaviour must stay exactly the same. The task still reposts itself, not some other task, so the removeCallbacks in the callback keeps a single countdown. The existing test should still pass with the new name.